The grade-selection presenter writes shop definitions and grades to Realm through calls with unclear single-letter names and an empty flag array. Nobody can tell what they do. It should use the readable standard Realm calls, with the stored data behaving exactly as it does today.

When a response arrives, the presenter runs two transactions. The first deletes all ShopDefinitionDto rows and stores the dto through realm.a(dto, new ImportFlag[0]). The second deletes all ShopGrade rows and stores dto.getShopGradeList() through realm.b with the same empty flag array. What a and b mean is unclear from the names. Judging by their arguments, a copies one object in and b copies a list in with update semantics. I'll call copyToRealm and copyToRealmOrUpdate instead. Realm's flag parameter is varargs, so leaving it out should be equivalent to passing an empty array. After that the ImportFlag import is unused and goes.

I'm keeping copyToRealmOrUpdate for the grade list rather than switching it to copyToRealm. The delete runs first, so either would likely work, but keeping it preserves the current behaviour. Other presenters use the same terse calls, and those need the same treatment. A test should pin down three things: after loading there is exactly one definition row, the stored grades equal the fetched list, and the view still gets the read-back copies.